The Robolectric screen tests each keep their own copies of the helpers that read a view's text, tap a view and pick an account from the header popup. Some test classes even borrow them from other test classes. These helpers should live in one shared place, so every screen test uses the same tap-and-settle behaviour.

Right now DraftTest and ArrangementTest each define identical static text and click helpers. ArrangementTest also has pickAccount, which taps layout_header, clicks the popup item via ShadowAlertDialog and waits until progress is gone. AccountServicesTest keeps a private text copy and its own switchAccount, which differs slightly: it idles explicitly and then calls its local settle. This file reaches into DraftTest for click and text, which couples one test class to another's internals. I'll move text, click and pickAccount into AppTestSupport as public statics. This file then imports them from there and keeps only the draft-specific imports from DraftTest (addCard, alert, drafts, open, type).

The other test classes switch their imports the same way. DraftTest and ArrangementTest drop their copies, along with imports that no longer have a use, like TextView and shadowOf. AccountServicesTest's switchAccount gives way to pickAccount. Its waiting now means "progress not showing" instead of settle, so the two switch tests there need a run to confirm they still pass. Nothing about behaviour should change otherwise; the existing suites are the check.